The load action stores its cache, coroutine scope and unit value under short, unclear type names, and types its callbacks as ScreenActions, unlike neighbouring screen classes that hold a CleanViewModel. Readers cannot tell what the fields are, and the types do not line up with callers. The fields and constructor should use the real Compose state, coroutine and Kotlin types, with the same runtime behaviour as today.

LaunchLoadAction holds a cache typed X.w_2, a scope typed q5.c_2 and callbacks typed ScreenActions. Its a() method reads the selection id and puts a unit value (P4.n_2.a) into the cache before the load job is created and launched. The sibling classes I am updating, such as CategoryListBuilder, IosPageContent2 and ClipItemsContent, now declare the same objects as SnapshotStateMap, CoroutineScope and MutableState, and they already pass a CleanViewModel around. So I retype the cache as SnapshotStateMap, the scope as CoroutineScope and the callbacks as CleanViewModel, and declare the local as kotlin.Unit. I don't add casts or wrappers, because the underlying objects stay the same and only their declared types change.

The unit local still gets its value from P4.n_2.a. I need to confirm that this value really is a kotlin.Unit, or the assignment will not compile. Every place that constructs LaunchLoadAction now has to pass a CleanViewModel and a CoroutineScope. That probably means the composable that builds it, which still needs a look. The ordering matters and does not change: the id is in the cache before the job starts. A test should check that the entry is present while loading runs.